When the app resumes and the post-resume work finishes, the deferred startup work that should follow the splash/first frame is not started. The resume flow should kick off those delayed startup tasks for the hosting activity, so that work actually runs after resume.

In ResumeTaskManager, after refreshing ad rules, the code switches to the main dispatcher. For a fragment that is still attached, it calls AppStartupManager.notifyPostFirstFrame() and then shows the grade prompt via GradeUtil.showIfNeeded. The notify call never uses the activity it receives. It only signals that the first frame is done. It probably does not start the delayed tasks that need an activity. The ads5 package offers SplashLauncher.launchDelayedTasks, which takes the activity. I would call that instead and pass the activity from the let block. That ties the work to the live host.

The existing null guard stays in place. When the fragment is detached, fragment.activity is null and the step is skipped, as the comment says. The ordering also stays: the delayed tasks run before the grade prompt, and checkConnectTips runs afterwards. I still need to check two things. First, whether anything else depends on notifyPostFirstFrame being called here. Second, whether launchDelayedTasks is safe to call on every resume. A test should confirm that the delayed tasks start once per resume with an attached activity, and that nothing runs when the fragment is detached.